The arena-status objects are reachable through a pile of duplicate alias accessors, such as getArenaStatus versus getArenaState and getPromotionTier versus the underlying tier getters. Callers like BattleArenaScreen should go through one canonical accessor per value, so the redundant aliases can be dropped without breaking the build.

BattleArenaScreen, on receiving the royal tournament info, checks the player's arena status twice. It goes through getArenaStatus(null), then getPromotionTier() and getDemotionTier(), each compared against ArenaTier.DEFAULT and combined with a lookup of the player's id in getRoyalTournamentResults(). Both if-bodies are empty, so the checks have no effect today. The aliases on PendingAction (getPromotionTier, getDemotionTier, getTier, getRank, getDemotionRank, clearDemotion) only forward to getCurrentKind, getRootKind, getCurrentCount, getRootCount and completeRoot. PlayerData also has getArenaData forwarding to getArenaState. The forwarders are going away, so this screen has to call the canonical names directly.

I switch to getArenaState(null).getCurrentKind() and getRootKind(), which return the same fields as before. I'm not changing the empty branches; that is out of scope. ArenaScreen's promotion and demotion popups need the same rename. I still need to search the other callers of getArenaStatus and of the removed PlayerData aliases. A compile of the whole project is the real check, and I expect behaviour to stay the same.